The legend charts (LegendContent and SeriesLegend) build their vertical-axis value formatting through an unclear `v_2.a` factory and a `u_2.a(...)` wrapper instead of going through Vico's own formatter API. That makes the axis labels hard to follow and ties them to odd helpers. Both legends should format vertical values with Vico's standard decimal formatter, and the output should be unchanged.

Right now LegendContent takes `v_2.a` as `formatterFactory`, calls `formatterFactory.b()` to get `formatter`, and for the start axis passes `u_2.a(formatterFactory)` when the chart is not horizontal. From these names I can't tell what either helper produces, and SeriesLegend repeats the same pattern with `T4.u_2.a`. Vico already provides `CartesianValueFormatter.decimal()`, so I plan to use it in both places: once for `formatter`, and once as the non-horizontal start-axis formatter. The horizontal branch keeps `ChartDefaults.horizontalValueFormatter` and the item placer choice. Once nothing references the `T4` imports, they go in both files. I'm calling `decimal()` directly rather than keeping a shared factory variable, because nothing else in these spots uses that factory.

The main risk is output. If `v_2`/`u_2` did something other than plain decimal formatting, such as a custom pattern, suffix or rounding, the vertical labels would change. I should check that before replacing them, and also see whether anything else in the project still refers to those helpers. A test should render a vertical (non-horizontal) legend chart and check that its start-axis labels come out as decimal values like before. It should also confirm that the horizontal case still uses the default horizontal formatter.